The service-pages and price-update tests currently reach their screens by loading view-info and dialog classes by name through reflection and poking at private constructors. That bypasses how a user actually gets there, which is the console's control panel. So a broken or missing control-panel entry ("Service pages template settings", "Service pages view settings", "Update all prices") would go unnoticed. The tests should open these screens the way a user does, by their control-panel captions. They should also check that each caption is actually offered, so that the registration of these items is covered too.

Right now `viewer` takes a fully qualified view-info class name and instantiates it with `Class.forName(...).getDeclaredConstructor().newInstance()`. It then asks it for `getViewerClass()` and forces that viewer's no-arg constructor open with `setAccessible(true)`. Last, it wires the two together with `setViewInfo` and calls `load()`. The update-prices helper `run` does much the same. It constructs `UIUpdateAllPricesDialog` reflectively, keeps a reference `dlg`, and compares `what == dlg` in the `Application.User` callback. Then it calls `((Form)dlg).showDialog()` itself. None of this goes through the console, so the tests prove the screens work but not that a user can reach them.

The cause is simply that the tests copy the wiring that the console does, instead of using the console. If the control panel lists the wrong caption, or maps a caption to the wrong class, every test still passes. I want both helpers to go through `AppConsole.getInstance()`. A small `item(text)` helper first asserts that `getControlPanelItems()` contains the caption, which pins down that the entry is registered. It then returns `openControlPanelItem(text)`. `viewer(text)` becomes a cast of that result to `AppGridView`. The call sites switch from class names to the captions "Service pages template settings" and "Service pages view settings". After this change the `java.lang.reflect.Constructor` import is no longer used.

I could keep the reflective path and add a separate assertion on the control-panel list. But that checks the caption without checking what it opens. Opening through the console checks both at once, and it drops the `setAccessible` hack. The cost is that the tests now depend on `openControlPanelItem` returning the opened object. For grid views that has to be the loaded `AppGridView`, because the tests call `getItems(0)` on it straight away. For the prices dialog it should be the dialog after `showDialog` returns. I still need to check that the console really behaves this way and that it calls `load()` before returning.

The dialog case needs a different callback. Since the test no longer creates the dialog, it has no reference to compare against. The callback recognises the dialog by `what instanceof UIUpdateAllPricesDialog` and casts it locally before filling in the operator combo, the factor field and the "selected only" group. The other prompts keep their handling: the label 281484111643174 gets `answer`, and everything else gets 6. `run` then appends whatever `item("Update all prices")` returns to `messages`, where it used to append the dialog it made itself. Callers that check the last element of the vector probably still see the dialog, provided the console returns it.

One edge case is the rights test. After `setRights` removes all rights on INCIDENT, a second `viewer(...)` call goes back through the console. It should give a fresh view whose `getItems(0)` has length 1. That depends on the console building a new viewer each time rather than caching one, which I should confirm. Also, `item` asserts on the caption list before opening anything. If the console filters items by role rights, a caption could disappear under restricted rights, and the assertion would then fail early, though `assertTrue` is given no message of its own.

Other files have to make this work. The console needs `getControlPanelItems` and `openControlPanelItem`, with these three captions registered against the right view infos and dialog. The tests should pin down the exact captions offered and the items each grid shows. The INCIDENT-rights case should drop to one row, and the PROBLEM-rights case for view settings should list the four expected OIDs in order. The update-prices flow should run the dialog when it is opened from the control panel.